The test helper that starts screens runs every activity through its full setup, even one that finishes itself in onCreate, as a launcher does when it hands off. Android would destroy such a screen without starting it. Tests also lack a way to press back on the top screen and have it close.

Today start builds the controller and calls setup(), which drives create, start, postCreate, resume and visible no matter what happened in onCreate. The controller goes into started, and close later tears it down. A launcher that calls finish() in onCreate is therefore still started and resumed, which real Android never does. Those extra callbacks could, for example, start the home screen a second time, and the app-start test wants to assert that it does not. So I create first and check isFinishing(). If it is finishing, I destroy it and leave it out of started. Otherwise I drive the remaining lifecycle myself and record it.

For back, I pop the last started controller and call onBackPressed. I assert that it is finishing, with a message naming the activity, and then pause, stop and destroy it so nothing lingers. The home-screen test should end each pass with back, and the app-start test should close the first launch before choosing a place. The map test's timing probably needs a separate look.